The main screen should suppress the screen password whenever any call exists, but the value it reads for this is the call-list size, not a yes/no flag. That flag needs to be true exactly when the call list is non-empty. The desktop service must keep receiving the actual call count.

Right now `Mappers.CALL_COUNT` is `new Mappers(31)`, and `ProfileFunctions.callCount` simply aliases it. So two consumers share one mapper. The desktop service wants the call-list size. The main screen wants an "any call" flag to decide whether to hide the screen password, so it is probably getting a number where it expects a boolean.

I don't want to change what kind 31 computes, because the desktop service reads the size through `callCount`. Instead I'll point `CALL_COUNT` at the existing `NON_EMPTY_LIST_CHECK`, which already expresses "list is not empty". `ProfileFunctions.callCount` then takes its own `new Mappers(31)`, so the desktop path keeps its size semantics.

I still need to check how `NON_EMPTY_LIST_CHECK` treats a null or absent list. I'll also fix some stream wiring in `CallStatusViewModel`: `menuItemsState`, `navigationRequests`, and `commands`. The last one becomes a combined profile and extension-info stream mapped through `ACTIVE_CALL_FILTER`.

Tests should pin down three things. `CALL_COUNT` gives false for an empty list and true for one or more calls. `callCount` still yields the numeric size. The screen password stays suppressed while any call exists.